When the feed is opened from an entry point, the session ID it reports in BI events under the entry-point session attribute is the wrong one. It should be the entry point's BI session ID, so that feed events can be joined with the entry point's own BI events. When there is no such ID, the attribute should still be reported as an empty string.

In FeedFragment, the code that builds the entry-point properties fills ENTRY_POINT_SESSION_ID from entryPoint.getSessionId(). It falls back to an empty string when the entry point or that ID is null. That value is probably not the session the BI pipeline uses, so the attribute cannot be matched with the entry point's own events. The entry point also exposes getBiSessionId(). A BiSessionProvider is now being imported elsewhere in the feed, which suggests BI sessions are tracked on their own. The fix is to read getBiSessionId() in both the null check and the put, and keep the empty-string fallback unchanged.

I'm not renaming getSessionId() or changing what it returns, because other callers probably rely on it for non-BI uses. I still need to check that getBiSessionId() exists on the entry point type and that calling toString() on it is right. A test should check that the attribute carries the BI session ID when one is set. It should also check that the attribute is "" when the entry point is null and when its BI session ID is null.